The multipack rule (1003) is tested twice, once in the loyalty results tests and once in the sale loyalty tests, and the two copies drifted apart. The sale-loyalty version only checks that two butter lines carry some discount, not the amount. Keep one multipack test in the sale loyalty tests. It should check the 0.50 discount on each butter line of the pack, that the other lines have no discount, and the resulting receipt total. Drop the duplicate and its copied helpers from the results tests.

Right now the multipack test in SaleLoyaltyTest walks every line of the ticket and skips lines with no discounts. It checks that each discounted line's identifier name is "2" and that exactly two lines are discounted. It never looks at the amount, so a wrong split of the pack's 1.00 (Number1) would still pass. LoyaltyResultsTest has a second multipack test that does check 0.50 a line and the 1.00 drop. It also keeps its own private copies of db() and ruleOf(), identical to the ones here.

I make db() and ruleOf() package-private so LoyaltyResultsTest can import them statically. That lets me delete its copies, the duplicate test, and the imports that only that test used. The alternative is moving the helpers into a new shared utility class. That seems more than two small methods need, since the results test already borrows helpers from sibling tests, for example editor from GastroSaleScreenTest. The results test's class comment has to change too: it should say the per-line multipack discount now lives in SaleLoyaltyTest.

For the assertions, I pin down the layout: bread on line 0 and butter on lines 1 to 3. Lines 0 and 3 get no discount, and lines 1 and 2 each get 0.50, formatted "0.00". Fixed indices depend on the order the receipt helper adds items and on the engine discounting the first two butters. That is stricter than before, but it pins behaviour the old loop let slide. I also assert the receipt total of 27.47, which catches the rounding case in the comment: the pack's discount was -0.01 a line, which raised the total instead of lowering it by 1.00.